The fault order detail screen is hard to read and maintain. Its three layout sections, the order chat area, the order action bar and the assessment area, are held in fields called view1, view3 and view5. These names say nothing about what each view is. So anyone changing the status-driven show/hide logic has to look up the layout ids to know which section a line affects. A few callback parameters have unhelpful names too. I want descriptive names throughout, matching the sibling order screens, with no change to what users see for any order status.

Today the activity looks up ll_chat_for_order_view, ll_order_option_view and ll_assess_view_for_order during setup and stores them in view1, view3 and view5. The branches that decide visibility then toggle those fields by status. Statuses 1 and 8 hide both the assessment view and the chat view. For 2 and 4, the reception case hides assessment and clears the scroll view margins. Otherwise, status 2 hides chat, and assessment is hidden either way. Any other status shows chat and hides assessment, then shows assessment again for "5". A later block for a grid member (position "4") viewing someone else's order shows chat, except at status 1 or 2. Reading any of this means mentally mapping view1 to chat and view5 to assessment every time. That mapping is where mistakes creep in.

Nothing is broken. The need is legibility. The numeric suffixes probably come from the order the views appear in the layout, and they explain nothing. The sibling detail activity and the maintenance screens carry the same kind of names. So I'm renaming in step across them: chatView, optionView and assessView here and in the other order detail activity, plus similar cleanups of image and tab variables elsewhere. That keeps the two detail activities readable side by side.

I'm choosing to rename the fields rather than wrap the toggling in helper methods like showChat or hideAssessment. The branching is already intricate, and some of it looks redundant, such as the nested status "2" check inside the position "4" block. Restructuring it would risk changing behavior in a change meant to be behavior-neutral. Plain renames keep every setVisibility call, every condition and every margin reset exactly where they are. I'm also leaving wanchenggongdan alone for now. It is a TextView for the complete button and at least describes something, and renaming it would widen the change.

Two parameter names get the same treatment. The onActivityResult intent parameter is currently called i, which reads like a loop index. This class also has loops over i when building image thumbnails, so data is clearer and matches the framework's usual naming. Before renaming, I need to confirm the method body never refers to i as the intent. If it did, every use must move to data, or the code would silently pick up a different i or fail to compile. The anonymous click listener's arg0 becomes v. The listener uses j and imagePathList, not its parameter, so that rename is cosmetic.

optionView is assigned at setup, but none of the status branches I'm touching in this activity reference it. The other detail activity does toggle its counterpart. It still needs a look whether this activity uses it anywhere else, or whether it is simply unused here. Either way, I'm keeping the field and its lookup rather than deleting it, so this stays a pure rename.

Since the change is meant to be invisible, a test should pin down the visibility matrix. For statuses 1 and 8, chat and assessment are gone. For 2 and 4 from the service hall, assessment is gone and the scroll view has zero margins. Status 2 outside the hall hides chat and shows 抢单 or 接单 depending on getIs_qian. Status 5 shows both chat and assessment. A grid member viewing another property's order sees chat except at statuses 1 and 2. The same cases should be checked in the sibling activity, and the activity should still reload correctly after returning through onActivityResult.